The ID-card image observers on the auth form are tied to the activity, not to the form's view. After the rider leaves the form they stay active, and every return to the form adds another one. Observers should go away when the form's view goes away.

In AuthFragment, the observers on getIdcard1BitmapLiveData and getIdcard2BitmapLiveData of the activity-scoped AuthViewModel are registered with getActivity() as lifecycle owner. They outlive the fragment's view. Each time the view is recreated, another observer is added, and the old ones still point at deliveryAuth_idcard_img1 and deliveryAuth_idcard_img2 of a view that no longer exists. The ViewModel has to stay activity-scoped so the chosen images survive, but the observation should use getViewLifecycleOwner(). Then LiveData drops the observers when the view is destroyed and re-adds exactly one per new view. Switching to the fragment's own lifecycle would still leak across view recreation, so the view owner is the right choice. Similar fragments (account, feedback) probably need the same fix.

In AuthTest, after the form is submitted and the rider navigates to nav_home, the test should check through ViewModelProviders.of(main) that getIdcard1BitmapLiveData() has no observers left. It then returns to nav_auth to confirm the form still works.